When an EventFilterBean is passed through a Parcel, for example in a Bundle, Intent extra or saved state, it comes back with default values. The event id, name, colour and image resources and the checked state are all lost. The bean should round-trip through parcelling with every field intact, so that filters survive process death and screen transitions.

Right now writeToParcel writes a single constant int, 1. The Creator's createFromParcel reads that int, throws it away, and returns a freshly constructed EventFilterBean. So nothing about the actual instance is ever serialized. Every unparcelled bean looks identical: default id, default name, unchecked, and whatever the constructor gives the resource fields. The comment above writeToParcel already says the two sides must mirror each other. I keep that contract and make both sides cover all the real fields: eventId, eventName, selectTextColorRes, selectCloseImgRes, selectEventBGRes, isChecked, colorRes and timeLineColorRes. Writer and reader use the same order.

Parcel has no boolean primitive that is portable across API levels, so I encode isChecked as an int, 1 or 0, and read it back as not equal to zero. eventName goes through writeString/readString. readString can return null, and I assume the field is meant to be non-null, since the null checks look Kotlin-style. I fall back to an empty string in that case. I build the bean with the no-arg constructor and assign the fields directly; whether those fields allow assignment from the Creator still needs a check. A test should parcel a bean with non-default values in every field, including isChecked set to true, then unparcel it. It should assert that each field matches and that the parcel's data position ends where it was written.